Comments in the video list fragment still say the player is in "status 4", but the code compares against VideoPlayView.STATE_PAUSED. A reader has to look the number up to understand the guard. The comments should describe the paused state in words, matching the code.

In this fragment, two comments describe guards on videoItemView.VideoStatus(). The first is in the row-click path, where the player is stopped and released only when it is paused and position differs from lastPosition. The second is in closePlayer, which acts when the player is playing, the small layout is visible, or the status is paused. Both conditions already use the named constant STATE_PAUSED, yet the comments still call it "status 4". That is a magic number the reader cannot check without opening VideoPlayView. It would also go stale if the constant's value ever changed.

I will reword both comments to say "paused" and leave the conditions untouched. Nothing changes at runtime, so there is nothing to test. The same "status 4" wording appears in the search result fragment and the content activity, so I will update those comments too for consistency.